On the store favourites screen, loading a further page that comes back empty swaps the list background for the empty-state placeholder image, even though earlier rows are still listed. The placeholder should appear only when the list really has nothing to show.

Right now the callback calls judgeClearList(dataBeen), which decides whether the existing rows are cleared, and then appends collectBean.getData(). It picks the background from the size of that single response, not from the list. So when page one fills the list and page two returns zero rows, the RecyclerView gets R.mipmap.nullbeij behind rows that are still visible. That is wrong. It always looked right on a first load or refresh, because there the list was probably cleared first.

I'll base the check on dataBeen.size() after the append. If the list was cleared and the response is empty, the placeholder still shows. An empty later page now keeps R.color.white. A refresh that returns rows also keeps white. A test should cover three cases: an empty later page after rows exist keeps white, an empty first load shows the placeholder, and a non-empty page shows white.